Several test support classes each carry their own copy of the same JDBC plumbing. Each one loads src/main/resources/jdbc.properties, opens a connection, binds string parameters, runs the statement and closes. The tb tests' TbDb has one copy, the salary tests' SalDb another, and UserLoginActionTest a third, and the copies differ slightly. These should become one shared way to talk to the test database, living with the existing web test helper. Then a change to connection setup is made once, and every test reads and writes rows the same way. Test behaviour must stay the same.

TbDb today has a private con() that reads jdbc.properties and opens a DriverManager connection. It has a public exec that binds every argument with setString and calls ps.execute(). It also has a public value that returns the first column of the first row, or null. units() and clean() build on exec, and the class comment says TbDb also serves for reading back what the jobs wrote, which is what value is for. SalDb has nearly the same code under different names: connect() and an exec that calls executeUpdate. UserLoginActionTest has a single sql() that guesses between update and query by checking whether the text starts with "select". Three copies of one thing drift apart, and that prefix check is brittle.

The fix is to give WebTestHelper, which every web test already uses, a public connect(), an exec for update and DDL statements, a value for single-value reads, and a rows reader for SalDb's table listing. Then TbDb, SalDb and UserLoginActionTest call those. I could make TbDb the shared class instead, but it sits in the tb package and is about TB9 fixture rows, so the salary and login tests would be reaching into an unrelated package. WebTestHelper is already in com.galdario.test and imported by SalDb.

In TbDb I drop con, exec and value with their JDBC and Properties imports. units() and clean() then call WebTestHelper.exec directly, and the class comment no longer claims a read-back role. One behavioural point needs care. TbDb.exec used execute(), while the shared exec is documented as running an update or DDL statement and returning the count of rows changed, so it probably uses executeUpdate. Every statement TbDb issues is an insert or a delete, so that is fine. The parameters are still bound in order as strings, so the "" + data[u][...] conversions in units() keep working unchanged.

Removing TbDb.exec and TbDb.value breaks any tb test that calls them. I still need to go through the tb tests and move those calls to WebTestHelper.exec and WebTestHelper.value; the compiler will point them out. The same goes for callers of SalDb.exec. In UserLoginActionTest every sql() call becomes value for the selects and exec for the updates, and that also removes the "select" prefix guess. The connection settings stay as they were: the same properties file and the same three keys.

This is test-only refactoring, so no new test is needed. What has to hold is that the existing tb, salary and login tests still pass, with the same fixtures. For tb that means units TB9, TB9001 and TB9002 in RS_UNMK, the J1601001 rows for 2025, and clean() leaving no TB9 rows behind in the tables it clears. A failing test after the move would most likely point to a caller I missed, or to a statement that relied on execute() rather than executeUpdate.